The `getEmailLocation` methods in the user profile fragment and the profile fragment take a parameter named `Mail`, which breaks the Java convention that parameters start in lower case. It reads like a type name. Please rename it in both places so the code is consistent and easier to read. Behaviour must not change.

`UserProfileFragment.getEmailLocation` takes `String Mail`. It loads the restaurants through a `DBAdapter`, loops over them, and sets the static `location` to the name of any restaurant whose email contains `Mail`, skipping the check when `Mail` is empty. `ProfileFragment` has a method of the same name that takes `Mail` too, but it matches with `equals` instead. The capitalised parameter name gives no functional trouble. It only looks like a class reference, so I want `mail` in both.

This is a pure rename. I'll change the parameter and its uses in each method and leave the matching logic alone: substring versus exact match, the empty-string guard in one method only, and last-match-wins. Callers pass the argument by position, so they need no change. I'm tempted to unify the two matching rules, but that changes behaviour and belongs elsewhere. The existing tests, if any, should pass unchanged. A check that a blank mail still leaves `location` untouched in `UserProfileFragment` would confirm nothing shifted.